The animation method in BillyEntity's model has parameters named f, f1, f2, f3 and f4. A reader cannot tell which value drives the leg swing, which scales it, and which are head yaw and pitch without reverse-engineering the math. I want those parameters renamed to say what they mean, matching the robot model, while the animation itself stays exactly the same.

Right now func_225597_a_ takes the entity plus five floats called f through f4. The body uses f as the cosine input for both legs, multiplies by f1 for amplitude, and divides f3 and f4 by 180/π to set the head's yaw and pitch. f2 is never read. The comment already has to spell out what f1 does, which is a sign the names carry no meaning. The roles are clear from the math: the limb swing phase, the limb swing amount, age in ticks, net head yaw and head pitch. So I am renaming them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch.

This is a pure rename. Parameter names are not part of the override signature, so nothing that calls this method is affected. The opposite signs on the shared cosine and the degree-to-radian conversion stay as they are. I also update the leg comment to use the new name. RobotEntity's model has the same method with the same f-names, so I rename it there too, so both models read alike. A test only needs to confirm that the rotation values for given inputs are the same as before, for example that the legs stay still when limbSwingAmount is zero.